Unchecking a group's select-all box in the waiting-orders list adds every child's key to the unselected-orders list, even when a key is already there. Repeated toggling then piles up duplicate entries. The list should hold each order's key at most once.

The select-all checkbox's onClick handler handles the unchecked case by looping over itemGroup.getListOrderChild(). For each child it clears the selected flag and appends bean.orderStatus + "_" + bean.orderId to unselectedOrder without checking whether the key is already present. A child that was unselected before, individually or through an earlier uncheck, gets a second entry. The checked case removes keys, but I should check whether that removal drops only one occurrence. If it does, a checked order could still be treated as unselected, and anything counting the list would be off.

The simplest fix is to guard the add with a contains check, so the list behaves like a set without changing its type. Changing the type would ripple into every other place that reads unselectedOrder. The comment at the top of the handler also needs to say that only keys not yet listed are added. A test should uncheck the box twice, or uncheck an already-unselected child, and assert that each key appears exactly once. Re-checking should then leave none behind.